On short screens, the album write form's lower fields, such as the content box, can end up hidden below the visible area under the toolbar. Nothing checks that the form scrolls to bring them into view. Users on small devices must still be able to reach and fill every field.

Today the album write tests cover picking photos and keeping failed uploads, but nothing verifies the layout itself. If the form's scroll view were sized wrongly, or the content field sat outside it, a short screen would leave edtContent unreachable, and no test would notice. The same risk applies to the other write screens, so I am adding one shared helper for all of them instead of writing a layout check in each test class.

The helper, scrollsUpTo, lays the root out once to find where the field starts. It then lays the root out again with the screen height set to that point, so the field starts at or below the bottom edge of the scroll view. After scrolling the scroll view's child to its end, it checks that the field now sits above that edge. For the album, I open the write screen, pass activity.binding.layoutScroll and edtContent, and assert true. No button is checked here.